In the Robolectric tests, waiting for the app's next started activity sometimes returns the system's runtime-permission request instead of the app's own screen. Tests that tap a menu button and expect the app's next screen then fail or compare against the wrong intent. The wait should skip that system prompt.

Today AppHost.nextStartedActivity idles the main looper and takes the next started activity from the shadow application. It returns the first intent it finds, or null once the timeout has passed. When the app asks for a runtime permission, Robolectric records the system's permission-request intent as a started activity. That intent carries PackageManager.ACTION_REQUEST_PERMISSIONS as its action, so a caller waiting for the app's own screen gets it instead. The new main-menu tests probably trip on this, since the menu likely requests a permission. The cleanest place to fix it is this one helper, not every caller. When the intent's action matches, I loop again with continue.

The continue does skip the timeout check. But the next call to getNextStartedActivity pulls the following queued intent, so the loop still moves forward and the timeout applies again after that. Only the permission action is skipped, and the Javadoc should say so. A test should tap a menu button such as bPlay and assert that the returned component is the quiz activity.